When a list has already shown its first page and a later page fails to load, the user sees the error toast, but the rows already on screen vanish. Failing to fetch more should not throw away what is already there. The feed list should keep its shown rows and the error state after such a failure. A grid that asks again on its next layout should also keep its earlier rows. The list tests need a way to make one chosen page fail, and a test that pins this behaviour down.

The load-more and refresh callbacks in LoadMoreAndRefreshUtils report failure by passing null as the item list to notifyUpdateAfterLoadMoreComplete and notifyUpdateAfterRefreshComplete. The adapter probably treats that null as "no data" and clears itself, so one failed page wipes every page before it. The fix there is to pass the accumulated items instead of null. That way the error flag still reaches the view, but the rows survive. The tests cannot catch this today. The fake backend in ListsTest's page() fails only when SERVER is empty, and that only covers the first load failing. A later page that fails after earlier ones succeeded is never exercised.

I give the test class a static failPage. page() calls onError when the server is empty or when the requested page equals failPage. show() keeps its two-argument form by calling a new overload with -1, which no page index can match. Existing tests therefore behave as before, and a single test can pick the failing page. Setting failPage inside show(), next to SERVER.clear(), also stops a value from one test leaking into the next, since the field is static. A flag on the items themselves would be an alternative, but a page index fits how page() already slices SERVER by page * limit.

The test shows a Feed with 15 items and makes page 1 fail. It drags the list until a toast appears, with at most 10 drags so it cannot loop forever. It then checks the has_error toast and that the adapter still holds 11 entries. That count is probably the first page's rows plus a footer or error row. It then shows a Grid with 8 items and page 1 failing. I expect the grid's retry on its next layout to leave 4 entries: page 0's rows kept and the short later page not duplicating them. I should confirm that count against the grid's page size before relying on it.